The MC status presenter for the emoji panel no longer builds against the shared live runtime and utility code after those libraries were reorganized. Its presenter base class, view-model lookup, parameter-map helper, plugin-setting lookup, logger helper and game-state accessor now live elsewhere or have different names or signatures. The presenter should compile against the current libraries and behave exactly as before. The follow event it reports must carry the same parameters, and release must still detach the view and drop pending subscriptions. That event feeds analytics and monitoring, so its fields must not change.

McStatusRequester extends BasePresenter and currently reaches into several shared helpers. It gets the FenraZoIconState through getViewModel from app.datacontext. When ansFollow is true it reports the follow monitor with a map built by LiveUtils.paramsOf. It fills the event values with LinkLogger.putLiveAndFunctionType(values). It reads the clear-screen flag through LiveUtils.getSettingValue and the current game through getCurrentGame2().value. Its release() overrides a base method, nulls out view and clears disposables. Each of these points at an API that has moved, been renamed or changed its signature in the shared code, which is why the file stops compiling.

The fix is to retarget each call site and change nothing else. The presenter base and EventSink now come from app.live.runtime.mvp, and getViewModel comes from app.event3. Other call sites being migrated use mapOfTwo for the two-pair map, so I use LiveUtils.mapOfTwo with the same four strings. The plugin lookup becomes getPluginValue, and it keeps the same property and the same two descriptive string arguments. The game state exposes currentGame as a property instead of getCurrentGame2(), so the null check and the game_id/game_name reads switch to it. The KTV analytics code now calls putLiveAndFunctionType with a scene and a third argument. Here there is no scene at hand, so I pass null for both, which probably matches what the old single-argument overload did. I still need to check that the three-argument version treats two nulls the same way.

The new base class apparently no longer has an overridable release(), so the override modifier goes. I keep release() as a plain public method because callers still invoke it. The view field on the new base is called attachedView. Clearing it and calling disposables.clear() keeps the container reusable, as the doc comment says. The PatchProxy guard at the top stays as it is. I considered wrapping the old names in local shims, but that would only spread the outdated API further. The other files are moving straight to the new names, so I do the same.

The edge cases keep their existing behaviour. cover_type is still written only when getAutoCover() is nonzero: a value of 1 gives "autocover" and any other value gives "other". game_id and game_name are still written only when the state exists and currentGame.value is non-null. follow_source stays "emoji_panel". I need to confirm that getPluginValue returns the same kind of value the old lookup did, so that the is_screen_clear condition keeps its meaning.

A test should check the map that goes to the follow event. It should hold follow_type "follow" and type "native" for the monitor report, the cover_type branches for auto cover values 0, 1 and something else, and the presence or absence of game_id and game_name depending on the game state. Another test should check that calling release() leaves attachedView null and the disposables empty, and that the presenter can be attached again afterwards.